The upgrade screen's tests cover a purchase but not the restore and close paths. When a user taps restore and nothing is found, they should see "No purchase found." Closing the screen should hand the caller RESULT_OK, an explicit "not unlocked" flag and the "row" it was opened with. Screens such as the graphics picker rely on that result to know which row to update, so this contract needs a test.

The existing test in UpgradeActivityTest drives a purchase through the PlayStore fake. It checks that the purchase is acknowledged and that the last analytics event is "purchase". Nothing exercises restorePurchaseButton or closeButton, or the result the activity sets on exit. Callers depend on that result. The graphics picker reads "is_unlocked" and "row" back from the upgrade screen, so a regression here would quietly break the row-to-package match, and I want it pinned down at the source.

I'll start UpgradeActivity with an Intent carrying "row" 3 and call settle(). Then I click the real restore button rather than calling internal methods, so the test follows what a user does. The restore lookup probably finishes off the main thread, so one looper idle may not be enough. I'll poll instead: up to 100 rounds of a 20 ms sleep plus a main-looper idle, stopping once ShadowToast has a toast. Then I assert the text is "No purchase found." After that I click close. The result code must be RESULT_OK. I read "is_unlocked" with a default of true, so the check really proves false was written. I read "row" with a default of -1, so the check proves 3 was echoed back. The test needs imports for Activity, Intent and ShadowToast. It probably also relies on the fake store holding no owned purchases at that point, which I should confirm.